The scheduler, like many other classes, calls a mix of argument-less logging hooks (logInfo, logDebug, elsewhere AppConfig ones). None of them is passed the message built beside it, so they add nothing. I want every such site to use one shared hook.

In the heartbeat scheduling path, the code computes the interval from nextIntervalMillis() and a triggerTime based on SystemClock.elapsedRealtime(). It builds the strRegIdState text and then calls CommonUtils.logInfo() with no arguments. Next it sets an ELAPSED_REALTIME_WAKEUP alarm through getAlarmManager() with getWakeupIntent(), and ends with CommonUtils.logDebug(). Neither call receives the string, so the two names only suggest a difference in level that isn't there. Other classes do the same thing, and some call AppConfig.logDebug() or AppConfig.recordCount() instead.

I'll point both calls here at CommonUtils.placeholderA(), the single hook the rest of the project is moving to. I'm not switching to real logging of strRegIdState, because that would change behaviour and belongs in its own piece of work. The same swap has to happen in every other caller, including the AppConfig ones. Afterwards, a search should find no remaining references to the old hooks.

The alarm call must stay where it is and keep its arguments. A test should check that scheduling still registers one ELAPSED_REALTIME_WAKEUP alarm at the computed triggerTime with the wakeup intent.